The devices list adapter and the external user-agent session result type are being reshaped into more idiomatic Kotlin. The devices feature code that uses them must keep compiling and keep its current behaviour: the same list refresh, the same parameters, and the same activation outcomes.

In `DevicesFragment`, the adapter is fed through Java-style calls, `setAdditionalParameters` and `setItems`. Both activation callbacks, here and in `DevicesInteractor`, implement `ExternalUserAgentSessionResult` as an interface. Once that type becomes a class that has to be constructed, each object expression must call its constructor. It is probably abstract, since only some callbacks are overridden here. Once the adapter exposes `additionalParameters` and `items` as mutable properties, plain assignment is the natural fit. I could keep thin setter methods on the adapter instead, but they would only duplicate the property setters and leave two ways to do one thing.

The behaviour must not move. The assignment to `items` is still followed by `notifyDataSetChanged` inside the `isAdded` guard and on the UI thread. Only `onSuccess` closes the flow, and cancel and failure leave the screen alone. A test should pin down three things: the adapter receives the bundle's extra parameters, a full list replacement shows up, and only a successful external activation ends the flow.